The picture editor's zoomable crop view misbehaves in a few cases. After the picture is rotated, double-tap zoom no longer works from the real zoom level: the view misreads how far it is zoomed, so the tap does not reliably double the fitted size. When the clip area is wider than it is tall, the crop window is laid out taller than the view itself, and clipping fails. And several crop views on screen share their double-tap and maximum zoom limits, so one picture's fit changes another's. Each view should zoom and crop correctly on its own, whatever the rotation or area shape.

Today getScale returns only matrixValues[Matrix.MSCALE_X]. That works until rotateImage applies its 90° postRotate. After that, MSCALE_X holds the scale times the cosine of the angle, which is near zero at 90°, so every decision built on getScale sees a zoom level that is far off. The rotation splits the scale between MSCALE_X and MSKEW_Y, as scale times cosine and scale times sine, so Math.hypot of the two gives the true scale at any angle. I could track the rotation angle in a field and divide it out, but that adds state that has to stay in step with the matrix. Reading the scale back from the matrix keeps one source of truth.

doubleTapScale and maxScale are static, so the last view to run onGlobalLayout or fitImage sets them for every instance. They are really per picture, twice and four times that view's minScale, so they become instance fields. maxScale is public, so any code that reads it through the class name stops compiling. I still need to look for such callers and change them to read it from the instance.

mVerticalPadding is set to half of the height minus the crop width. That makes the crop square when the view is taller than the crop width. When the view is shorter than the crop width, the value goes negative, and the crop window reaches outside the view. Clamping it at zero with Math.max keeps the window inside the view: the crop then takes the area's full height and is no longer square. The same formula appears in both onGlobalLayout and fitImage, so both need the clamp, or a refit after layout brings the negative value back. I also update the comments on the fields and on getScale so they describe the new behaviour.

Tests should drive the editor activity on a single picture. One taps the clip button in a clip area wider than tall, then checks that the item's sourcePath changes to a file that decodes as a bitmap. The other records getScale after fitting, taps rotate, sends two quick taps as a double tap, lets the main looper settle, and checks that getScale is about twice the fitted value.